The business-info screen's Java classes import placeholder packages such as base.Unit, app.compose.runtime, app.nav.graph.NavController and functions.Function2. None of these are real libraries, so the screen cannot compile or link against Kotlin, Compose and Navigation. They should use the real library types so the screen builds and runs.

ScreenContent implements Function2 and holds the navigator, the loading flag, the BusinessFormState and several MutableState fields for the form values. Its imports point to placeholder packages: base.Unit, app.compose.runtime.Composer and MutableState, app.nav.graph.NavController, and functions.Function2. BusinessFormState is used without an import, so it has to come from businessform. The fix is to import kotlin.Unit, androidx.compose.runtime.Composer and MutableState, kotlin.jvm.functions.Function2, and businessform.BusinessFormState. The navigator type changes to androidx.navigation.NavHostController, both on the field and on the constructor parameter.

I pick NavHostController over plain NavController because the Kotlin BusinessInfoScreen and BusinessInfoSection already take a NavHostController. That way the value passes through without a cast. AddressesEffect and LogoPickEffect get the same treatment: they move to SuspendLambda and Continuation. Other callers that construct ScreenContent still need a check to confirm they hand it a NavHostController. The main test is a compile check. Beyond that, a UI test should confirm that back and save still navigate correctly.